The settings fragment's binding exposes its included user-interaction layout under the name `userInteraction`. The name does not say that it is a binding and not a view or a data value, and it clashes with how other included layouts are being renamed across the app. I want the included binding to be reachable under a clearer name, `userInteractionBinding`, in every screen-size variant. Its behaviour must stay exactly the same, so that code reading the settings screen is less confusing.

The settings binding implementation refers to the included binding by the field `userInteraction` in five places. The constructor registers it through setContainedBinding. invalidateAll invalidates it, because it keeps its own dirty flags. hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn for it. The field is probably declared on the FragmentSettingBinding parent class, so renaming it there breaks every reference here.

I rename the reference in all five places and change nothing else. The dirty-flag values, the tag clearing and the order of calls stay as they are. I considered keeping `userInteraction` as a second field or alias that points to the same object. I rejected it: two names for one child invite drift, and the point is to have one clear name. A partial rename is also not possible, because any missed site is a compile error against the renamed parent field.

The same renaming has to happen in the sw600dp portrait and landscape implementations. Each of them touches the child in the same five roles. Fragment code that reaches into the included layout by the old name probably needs updating as well, and I still need to check that. A test should inflate the settings screen in the default, sw600dp portrait and sw600dp landscape configurations. It should then confirm two things: the included layout receives the fragment's lifecycle owner, and it still refreshes after invalidateAll.